The common title bar widget does not build cleanly. Its styleable import points at a package that probably does not hold the generated attributes. Its anti-shake click path refers to a closure name that breaks the per-owner naming the other click listeners are moving to. The title bar should compile, read its custom attributes, and keep click debouncing working.

Right now CommonTitleLayout imports styleable from com.valdavel.secretarea.res. The generated attribute table probably lives under R.styleable, and R is already imported, so I point the import there. In onClick, the layout builds a JoinPoint, packs {this, v, joinPoint}, and hands a CommonTitleLayoutClickClosure to AntiShakeAspect.aroundJoinPoint with flag 69648. Across the project, closures are being named after their owning class, for example CustomSlidingTabLayoutClosure and PersonDynamicAdapter1Closure, so this one becomes CommonTitleLayoutClosure.

I only change the referenced name. The argument order, the flag and the rethrow behaviour in the catch block all stay exactly as they are, because the closure unpacks args by position. I still need to check that a closure class with the new name exists and that its run method calls the layout's click body. A test should cover two things. First, inflating the layout with its custom attributes should work. Second, a single tap on a title button should run its handler once, while rapid repeat taps are still filtered by the aspect.